The view binding for the error-with-retry layout looks up its retry button and error text by hard-coded numeric resource ids. These numbers break silently when resource ids are renumbered and are unreadable. Lookups should follow the app's named view ids, the same as the other bindings.

At present LayoutErrorWithRetryBinding.bind() sets id to a literal integer and passes the same literal to ViewBindings.findChildViewById for the MaterialButton. It then does the same with a second literal for the TextView. When a lookup returns null, it breaks out of the missingId block to the shared error path, which names the missing child by id. Ids are assigned again at build time, so any resource added or removed can leave these literals pointing at the wrong view, or at nothing. The clear failure message then becomes misleading or the lookup fails at runtime. The fix is to import ru.evlarex.dorretro.R and use R.id.retry_button and R.id.error_text.

The structure stays: id is updated before each lookup, and the labelled-break error path stays as it is. I considered only swapping the lookup arguments. That would leave id out of sync with the lookups and break the error message, so both places change together. The other bindings get the same treatment, including the layout id in ItemSearchHeaderWithButtonBinding. A test should inflate the layout and check that bind() succeeds. It should also check that a root missing the error text fails with a message naming error_text.